The legal agreements repository uses names that don't match the rest of the data layer. The method that records a user's answer reads as if it always accepts, and its parameter is called "consent". Rename these so callers can see what the calls do, since the repositories are being renamed together.

Today `acceptLegalAgreement(requirement, consent)` sends a `CreateLegalAgreementRequest` built from `requirement.documentId` and `consent.asConsent()` on the injected dispatcher and discards the result. The name suggests acceptance only, but the value can be true, false or null, so the method really stores whatever answer the user gave. Calling it `saveAgreement` with an `isAccepted` parameter says that. Behaviour must not change: the nullable value still goes straight to `asConsent` without being rejected, and the dispatcher handling stays as is. `getUserLegalAgreements` likewise calls the API's `getUserLegalAgreements` instead of `getLegalAgreements`, so the API interface method is probably being renamed too.

Renaming instead of adding a wrapper avoids two names for one operation. Other repositories are renamed alongside this one. The `LegalAgreementsRepository` interface, the API interface, callers, fakes and mocks all need updating. Tests should check that true, false and null each reach the request through `asConsent` with the right document id.